The base billing view model no longer builds against the current modules. Several packages it imports from have moved, and the listener interfaces it implements now use different callback names. The error logger's method has a new name, and the chunked debug logger in the network utilities is gone. Until this is fixed, every screen built on this view model fails to compile. I want it building again against the current APIs, with the same behaviour: the same flows emitted on each callback, the same event records, and the same exception logging when listener registration or removal fails.

Right now the view model implements three billing listener interfaces and registers itself with `billing`. It turns each callback into an emission on a shared flow. A successful product query emits true, and a failed one emits false. A purchased-info result emits `IapState.PURCHASED` or `NOT_PURCHASED`, and a failed purchased-info query emits `PURCHASED` or `QUERY_FAILED`, depending on `PurchaseStatus.isPurchased()`. A purchase failure emits false and writes two debug lines through `NetUtils.debugLogChunked`. Each callback also records an event through `IapEventLog.record`. Registration and `unregisterListeners` are wrapped in try/catch, and each catch calls `Logger2.logError`.

The code has broken because the things it depends on have been reorganised. `StringDecoder` now lives under `strings`, `AppContext` under `app`, and the listeners under `listener`. The server log model is now `model.PurchaseInfo`, the country helper is `device.DeviceUtils`, and `Logger2` is under `logging`. The listeners were also renamed to `ProductInfoListener`, `PurchaseListener` and `PurchasedInfoListener`. Their callbacks became `onProductInfoQueried`, `onProductInfoFailed`, `onPurchasedInfo` and `onPurchasedInfoFailed`. `Logger2.logError` is now `logException`, and the chunked network debug log has no direct successor. The nearest fit is `logging.Logger.getInstance().log`, which is also what `IapEventLog` writes through.

I'll import the renamed types under their old names with import aliases. That way `IapProductInfoListener`, `IapServerLogModel` and `CountryUtils` stay valid in the class header and in the rest of the file. The other option is to rename every use in the body. That touches far more lines, and the extra churn would hide the real change. The aliases keep the edit to imports, overrides and logger calls. The `iaplog.IapEventLog` import stays; only its position among the imports moves. `VariantConfig` still comes from `config`.

The overrides need care. Each renamed callback has to match the new interface signature exactly, including the `(errorCode: Int, errorMessage: String)` parameters on both failure methods. The `override` keyword will flag any mismatch. I still need to check whether the purchase listener's own callbacks were renamed too. The purchase failure handler keeps its existing name here, so that needs checking against `PurchaseListener`. I also have to confirm that `DeviceUtils` provides the members this file calls through the `CountryUtils` alias, and that `PurchaseInfo` has the fields that are read from `IapServerLogModel`. If either is missing, the aliasing hides a compile error behind a familiar name.

Switching from `debugLogChunked` to `Logger.log` may change how long messages look in the debug output, since the old helper split them into chunks. These are short error-code lines, so that is probably acceptable. It is still a difference worth knowing about. The `StringDecoder.decode` arguments stay as they are. I'm only changing where the decoder is imported from, not what the code passes to it.

Beyond a clean compile, a test should pin down the flow values. It should drive each renamed callback on a subclass and check the emissions. `onProductInfoQueried` should emit true and `onProductInfoFailed` should emit false. `onPurchasedInfo` should emit `PURCHASED` or `NOT_PURCHASED`, following `PurchaseStatus`, and `onPurchasedInfoFailed` should emit `PURCHASED` or `QUERY_FAILED`. A purchase failure should emit false on the purchase result. `unregisterListeners` should remove the view model from all three listener collections. Any exception thrown during registration or removal should reach `Logger2.logException` and not propagate.